The cash/deposit screen calls the background scheduler and the error toast through unclear single-letter names (n.a.d0.a.b, m.a.a.a.b). These should use the project's readable RxJava io scheduler and Toasty error toast instead, as the other screens are doing, so the code can be read and maintained.

Right now the real-name auth request in CashActivity subscribes on n.a.d0.a.b and observes on AndroidSchedulers.mainThread(). showError shows its message through m.a.a.a.b(this, msg).show() and then stops swipeRefresh. Neither of those single-letter names says what it is. Judging by how they are used, one is probably the io scheduler and the other an error toast. Other screens such as ConfirmationActivity and CancelOrderActivity are swapping the same names for Schedulers.io() and es.dmoral.toasty.Toasty.error. I'm doing the same here to stay consistent rather than adding a new helper or wrapper.

This needs the io.reactivex.schedulers.Schedulers import. I'm writing Toasty fully qualified, as the other files do. The threading stays as it is: the network call runs in the background, and RealNameAuthObserver still gets results on the main thread to drive the presenter. showError still stops the refresh indicator after it shows the toast. A test should check that a failed load shows the error and clears the spinner. It should also check that the auth result reaches the presenter on the main thread.